The binding classes under app.databinding type their binding-component constructor parameter as androidx.databinding.f, a one-letter name that tells a reader nothing. They should take the real data-binding component type instead, so signatures are readable and the classes fit the standard API.

Right now TouchableLayoutBinding imports androidx.databinding.f and takes an f bindingComponent, which it passes straight to TouchableLayoutBaseBinding. The base class takes the same type and forwards it as the third argument of the w super constructor, along with root and 0. The sibling bindings follow the same pattern, whether through an import or a fully qualified androidx.databinding.f: the native-ad cards and their bases, the edit-text, pager, fragment-host, text-pair and search-list bindings. The meaning of the parameter is plain from how it is used, but nothing in its type says so.

I'm retyping the parameter to androidx.databinding.DataBindingComponent everywhere at once. A base constructor and the subclass calling it have to change together, or the super call breaks. Leaving f in place with a comment would keep the vague type in every signature. The only thing that changes is the parameter type. Construction order and field assignment stay as they are. The w superclass still takes f, so its constructor probably needs the same retyping, and that needs a check. I also need to find the callers that construct these bindings. A compile of the whole module is the real test, plus inflating a touchable layout to confirm the component reaches the superclass.